LoginMainActivity still imports EventBus and KeyboardUtils from old package locations. The rest of the app now shares a single EventBus under app.common.util, so the login screen needs to use the same bus, plus the current keyboard utility, to keep building and keep receiving the WeChat login event.

Right now the activity pulls EventBus and KeyboardUtils from com.app.core.util. Other classes, such as BaseDialog, FamilyMessageActivity and UserInfoRelationRefreshListener, are switching to app.common.util.EventBus. If login kept its own import, it would either not build or would listen on a different bus than the one that posts the WeChat login result. So I point both imports at the current packages: EventBus goes to app.common.util and KeyboardUtils to com.app.base.util.ui.keyboard. I'd rather do that than add a compatibility shim in the old package, which would keep two buses alive.

The shared bus's Event probably hands back an untyped Object from getData(). BaseDialog already casts it the same way. So in the "EVENT_TYPE_LOGIN_WX" branch I cast to String before calling loginWithWxCode. If a non-String payload ever arrives under that type, it throws a ClassCastException, so I still need to check what the poster sends. A test should post that event with a code string on the shared bus and check that loginWithWxCode receives it.